Comparing two playable sources by format throws a NullPointerException when the first format string is null. A pair where both formats are "m3u8-variant" also orders inconsistently, ranking each above the other. The MP4 MIME type is reported as "videos/mp4", which is not a valid MIME type. Sorting must not crash, equal HLS variants must compare as equal, and MP4 must report "video/mp4".

The comparator parses both strings with parseFormat. When the two parse to the same Format2, it calls a.equalsIgnoreCase("m3u8-variant"), so a null a throws, and the existing comment already admits this. It also returns 1 whenever a is "m3u8-variant", even when b is "m3u8-variant" too. Swapping the arguments then gives 1 both ways, which breaks the comparator contract and can make a sort throw or produce unstable results. I'll put the literal first so null inputs just fail the match. Checking b before returning 1 makes two variants give 0. This is simpler than adding explicit null guards, and the result stays symmetric.

Separately, the MP4 enum constant carries "videos/mp4". It should be "video/mp4". Anything that compares or emits this MIME string probably needs a check. Tests should cover: null against null gives 0, null against empty gives 0, variant against variant gives 0, variant against plain m3u8 gives 1 and the reverse gives -1, and MP4 reports "video/mp4".